The serializer for SerieVitrine wraps the optional capa field through an opaque helper, a_2.y, which is hard to read and ties these network models to an unclear import. The same helper appears across the other response and card models. I want every model to mark its nullable fields with the standard kotlinx.serialization nullable wrapper. Wire behavior must not change.

In SerieVitrine's childSerializers, the order is InteiroFlexSerializer for id, TextoFlexSerializer for nome, then a_2.y(StringSerializer.INSTANCE) for capa, then TextoFlexSerializer for ano and NumeroFlexSerializer for nota. Only capa is nullable; nome and ano are non-null and use "" as the missing value. The call a_2.y has an unclear name, and the only reason for the a.a_2 import is this one call. It is probably the nullable-serializer builder, since the comments elsewhere say it matches the nullable t/d encode and decode calls. The clean replacement is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. I'll swap the call, swap the import, and update the comment so it no longer names a_2.y.

The element order and count must stay exactly the same, because they have to match the descriptor indices. I am not wrapping nome or ano, because that would change how missing values behave. The same swap is needed in TituloFilme, StreamOpcao, StreamJogo, SerieDetalheResposta, TvCodigoResposta and TvStatusResposta, and probably in other models too. In those I'll drop the a_2 import wherever it is no longer used. A test should round-trip SerieVitrine JSON with capa missing, with capa null and with capa set, check that nome and ano still decode to "" when absent, and check that the descriptor's nullability for capa is unchanged.